The app's authentication UI classes reference the B2C SDK under the com.solnovia.sdk package and its SolnoviaProductConfig type. The SDK we actually build against lives under com.stytch.sdk with StytchProductConfig. Those references must resolve against it, or the auth screens won't compile.

PasswordResetSentAction is a Function0 that holds a PasswordResetSentScreenViewModel, a PasswordResetSentScreen, a product config and an int id. It imports all three SDK types from com.solnovia.sdk.ui.b2c and types its config field and constructor parameter as SolnoviaProductConfig. The dependency exposes these classes under com.stytch.sdk.ui.b2c, and the config class is StytchProductConfig. So the file needs its imports moved to the new package and its config type renamed. The class names PasswordResetSentScreen and PasswordResetSentScreenViewModel keep their names. I considered adding a typealias or wrapper to keep the old name, but that just hides the mismatch. A straight rename is the honest fix.

This is not just one file. MainScreenOtpHandler, MainScreenCallback, the dispatch classes that cast to OTPConfirmationScreen, EMLConfirmationScreen or MainScreen, and ScreenContentLambda7 all carry the same old package and config type, including in casts and a doc comment. They have to move together, or the constructors and call sites won't line up. No behaviour changes. A search for "solnovia" that comes back empty, plus a clean build, is the real check. Any test only needs to confirm that constructing the action with a StytchProductConfig still stores the viewModel, screen, config and id it was given.